On an active trip whose trail comes back empty but whose consigner and consignee coordinates are all present, the trail route screen discards the map list entirely. Later logic, such as the "more details" paging, then trips over the missing list. The list should be left empty instead, so that paging correctly finds no further page.

Right now, when vehicleTrailDetailsList is empty, getIsVehicleOnTrip() is "1" and all four consigner/consignee lat/long values are non-null, the branch sets isClearMap, resets initialMapviewCount to 1 and endMapviewCount to 0, and sets vehicleTrackingDetailsListForMap to null. Anything that later reads that field's size or iterates it, probably the "more details" handler, has to guard against null or it fails. Whether every reader handles null still needs a look.

I'll assign the parsed, already-empty vehicleTrailDetailsList instead of null. That keeps the "nothing to draw" meaning, and readers get a real list with size zero. I prefer this to adding null checks at each use site, because it fixes the state where it is set. The condition mixes & and &&, so once the first two checks pass, all four coordinate checks run, and that is harmless here. I'll update the comment to say the list is emptied. A test should cover an empty trail on an active trip with full coordinates: the list is non-null and empty, no markers are drawn, no toast is shown, and "more details" reports no further page.